When a date is preset on the date picker popup with setDate, the year wheel stays on the first year in its list and does not move to the given year. The picker should open showing the preset year along with the month, day, hour and minute. Otherwise the chosen date is wrong.

Right now setDate parses the string into c, then sets month from c's MONTH, rebuilds dayList from yearList.get(year) and motnList.get(month), and sets day from the DATE field. The year field is a wheel index, not a year value. Per its comment it starts at 0 and only a year wheel selection changes it. So after setDate the year wheel still points at the first entry. The day list is also built for that year rather than the parsed one, which can matter for February in leap years. I also need to check how the wheels are positioned from these fields before the popup shows.

The fix is to look up c's YEAR in yearList with indexOf and use that index as year. The lookup has to happen before dayList is rebuilt, so the day count matches the real year. If the parsed year is not in the list, indexOf returns -1. In that case I leave year unchanged instead of storing a bad index, which would make yearList.get throw. I also update the comments on c and year to say that setDate now sets the year position. A test should preset a date whose year is not the first list entry, and also a leap-year February 29. It should check the year index and the day count. It should also check that an out-of-range year keeps the previous index.